The device-check helper that widgets like SearchEditText use is named `w_2`, and its methods are single letters such as `c`, `d` and `i`. Nobody can tell what a version or device-type gate tests without opening the helper. Callers should read as the check they make, with identical behaviour.

SearchEditText decides `fadingEnabled` from the device type and a ROM version. It enables fading when `u_2.u()` is false and `w_2.c(mContext)` is at least 16.0f, or when `u_2.u()` is true and the version is at least 7.0f. Otherwise it is off. Nothing in the call says that `w_2.c` returns the ROM version. The same opaque calls appear in SwitchWrapper, TipsContainer, BriteNor and VSearchViewImpl, so renaming only here would leave the helper half-named.

I am replacing the import with `DeviceInfo` and calling `DeviceInfo.getRomVersion`. The 16.0f and 7.0f thresholds, the `>=` comparisons and the `u_2.u()` branching stay exactly as they are. Only the callee name changes. Adding a wrapper next to `w_2` would keep two names for one thing, so I rename the helper instead. Every other caller needs the same import swap, and the remaining files still need checking. A test should confirm that fading turns on at exactly 16 and 7 on the respective device types and stays off just below them.